The dialog status report still builds and runs its request through the old networking helpers: a wrapper object, request classes, and a JSON factory imported from a utility package. The rest of the home screen calls are moving to the reorganized remote API, so this report should use it too. It must keep sending the same payload and keep its failure behaviour.

Right now `run` takes `secondaryBuffer` from the service and fails early through `checkNotNull(notify.getDialogId())`, so a null id throws IllegalStateException before any request exists. It then builds the JSON with `ImageLoader.newJson()`, wraps it in `JsonRequestKB(api, json, null)`, hands that to `ApiCallWrapper.execute`, and casts the result to `ApiResponse<*>`. The invite code submit goes through the same migration, and it is probably best to do both the same way. I will import `ImageLoader` from `app.remote` and use `newJsonObject()`, read `dialogId` as a property, and call the top-level `execute` with a lambda that calls `jsonRequestKB(api, json)`.

Dropping the trailing `null` is only correct if the new builder's omitted parameter probably defaults to null, so I need to check that. The rest should stay the same. The null check stays before the JSON is built. `is_show` is still put as a boolean, not a string. The unchecked cast stays too, so a result that is not an `ApiResponse` still throws ClassCastException. A test should pin down three things. A null dialog id throws without issuing any request. The payload holds `dialog_id`, a boolean `is_show`, and `reason`. A result of the wrong type still fails on the cast.